The command builder interface declares buildSequence with an untyped color list (List<?>). Any list compiles, and the Kotlin implementations are typed differently from one another. Callers should be limited at compile time to lists of LEDColor, so that mistakes cannot slip through.

Right now CommandBuilder2.buildSequence(int steps, List<?> commands) takes a list of anything. PodCommandEncoder overrides it as buildSequence(loopCount: Int, colors: List<*>), and it just returns null. CommandBuilder's renamed buildSequence(brightness, colors) already takes List<LEDColor>. Its guard accepts exactly six colors and a brightness from 0 to 100; anything else gives null. With the wildcard, a caller can pass a list of the wrong kind and the compiler says nothing. So I want the element type in the signature, not a cast or runtime check inside each implementation. That means importing LEDColor in the Java interface and giving PodCommandEncoder's override the same List<LEDColor>.

The first parameter and the doc comment stay as they are. The comment already says the step count is not tied to the list by the signature. Because the type narrows, every implementer and caller probably needs a look so they all still compile. A compile check is the main test. A unit test should also pin that CommandBuilder's buildSequence gives null for a list that isn't six colors, and for brightness 101.